The order list adapters in the base library, including the completed-order adapter in the gongwu platform's "my order" screen, look up their layouts, view ids, strings and colors through the AppResources indirection rather than the library's generated R class. We want these adapters to reference their resources directly through com.obvoto.careasy.baselib.R, as ordinary Android code does. This keeps resource references checkable by tooling and consistent across the library. Behaviour must not change: the same layout is inflated, the same views are bound, and the same texts and colors appear in every order state.

Today OrderCompleteAdapter imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested holders: LayoutRes for the item layout car_easy_driver_myorder_complete_item, IdRes for the ten views that bindViews looks up (idNo, startTime, endTime, up_location, down_location, detailes, licheng, fee, tv_evl, labelView), StringRes for nullstr, evaluated, evaluate, percent and gotoevaluate, and ColorRes for c1 and c8. The member names already match the resource names one to one, so AppResources probably mirrors R. What needs checking is whether it is a plain re-export or adds anything, and that is worth a look before I rely on the names lining up.

The need is consistency and direct resource access. Going through an extra class hides references from lint and from "find usages" on the XML side, and it is a second place that has to stay in sync with the resources. Sibling adapters (the gongwu OrderListAdapter, the rentplatform OrderListAdapter and CompletedOrderAdapter) are being moved to R in the same sweep, so this file follows the same pattern: swap the import to com.obvoto.careasy.baselib.R and rewrite each reference as R.layout, R.id, R.string or R.color with the same member name.

I consider keeping AppResources and only adding R where new code is written, but mixing both styles within one class is worse than either. Another option would be a static import of R's nested classes, but that obscures which resource type is meant and differs from how the neighbouring adapters do it. A straight mechanical substitution keeps the change reviewable and leaves every piece of logic untouched.

Edge cases are all about not disturbing behaviour. The null guard on endTimeView in the time-filling code stays, since bindViews does not guarantee the layout contains that view. The evaluate text stays composed as evaluate + evaluatedNum + percent + size, and the later override that shows gotoevaluate when evaluatedNum is "0" keeps its order after the all-evaluated check. The getColor calls still use the deprecated Resources.getColor(int) form; I leave that alone, since changing it is a separate concern. One thing to confirm is that R here is the library's own R, which it should be for resources declared in this module. If any of these resources actually live in a dependency module, the library R only carries them when non-transitive R classes are off, so I'll check the build setting.

Other files must follow in the same pass: every remaining import of AppResources under the base library's order screens, and possibly elsewhere. Once nothing references AppResources, it could be deleted, but whether other modules still use it needs a search before removing it; that decision can wait.

For testing, compilation is the main guard, since a wrong member name fails at build time. Beyond that, an instrumented or Robolectric test of getView should pin down that the inflated row contains the expected views, that missing up or down places render the nullstr text, that a fully evaluated order shows the evaluated text in c8 and is not clickable, that a partial count shows the evaluate/percent progress text in c1, and that zero evaluated shows gotoevaluate in c1 and is clickable.